In the admin user fragment, the reward entry does nothing except show a "not yet available" toast. Even so, the handler builds an Intent for the reward audit screen that is never used, and the fragment imports that screen's class only for this. This dead reference should be cleaned up, and tapping the entry should behave exactly as it does now.

In UserFragmentAdmin's onClick, the btnReward case creates rewardIntent pointing at RewardAuditActivity. It never passes that intent to startActivity, then calls Dialog.toast with "暂未开通！". The comment already says only a toast is shown. So the intent is dead code, and the RewardAuditActivity import exists only to support it. Both mean nothing, and they tie this fragment to an activity it never opens. I'll drop the unused local and the import and keep the toast and the break exactly as they are.

I could wire the intent up to startActivity, but the comment and the toast both state that the feature isn't open yet. Doing that would change behaviour instead of tidying. Whether RewardAuditActivity itself is still used elsewhere or declared in the manifest still needs a look, but that is separate from this fragment. A check should confirm that tapping btnReward still only shows the toast and starts no activity.